Single-picture rows in news lists look wrong after scrolling. When a row that showed a live item (status 2) is reused for another item, the video tag stays raised. The row's content also binds differently depending on list position. Rows should render identically regardless of recycling history or position.

In NewsSinglePicViewHolder.bindData I pass the adapter position into bindItemContent. Only status 2 shows the start time and reminder button. The status-2 branch probably gives videoTagView a bottom margin so the tag clears that bar. The else branch only hides liveAttentionView and leaves liveTimeView INVISIBLE, so a recycled holder keeps the raised margin. I'll reset the bottomMargin to 0 there, guarded by a null check because not every layout has the tag. The cast to FrameLayout.LayoutParams assumes the tag sits in a FrameLayout, which is worth confirming. Resetting in the branch that needs the default is simpler than snapshotting the original margin.

For bindItemContent I'll pass a fixed 0. I think nothing in this row's content should depend on where it sits, but I still need to check what bindItemContent does with the argument. A Robolectric test should rebind one holder from a status-2 item to another status and assert the margin is 0. It should also check that the same item bound at different positions produces the same content.